The model behind the generic cell composable, dsCell, is named as if it only served ad menus. It also has a field called style that actually holds the cell's height. Settings screens reuse it, so the names mislead readers. Give the model and its height field names that say what they mean.

Right now dsCell takes an AdMenuItems. It reads model.style, which is a nullable AppSize. When it is set, the cell gets a fixed height from it. When it is null, the cell wraps its content. The model is really a generic cell model, since AppearanceSettingsModel and SettingsViewModel build these cells for theme, sound and timer rows. A field called style suggests visual styling, not a height. I'll rename the class to DsCellModel and the field to cellHeight instead of adding wrapper types or aliases. That keeps one clear type, and the other fields stay the same.

Every call site has to follow: the dsCell signature, onCellClick, the items list in AppearanceSettingsModel, and the constructor arguments in SettingsViewModel. The class file moves under its new name. Its KDoc should say cellHeight. Behaviour must not change. A test should check two things: a null cellHeight still lets the cell wrap its content, and a non-null one fixes the height. It should also check that clicking still invokes onClick once.